The coupon list adapter still casts the results of `holder.getView` to `TextView` and `ImageView` by hand. The casts are redundant and add noise. The view lookups should read cleanly and match the style being adopted in the other market activities, with no change in behaviour.

In `YhjItemAdapter.convert`, the state label and the check image are fetched with `(TextView)holder.getView(R.id.state)` and `(ImageView)holder.getView(R.id.yhj_check)`. The type witnesses in `MarketTgActivity` show that `getView` on this `BaseViewHolder` is generic and infers its return type from the assignment target. The sibling adapters in `MarketTgActivity` and `YhjDetailsActivity` are getting the same cleanup, where both explicit type witnesses and casts go away. I could keep the `<TextView>` witness form, but plain inference is shortest and consistent with the rest.

Behaviour should stay identical. The same view ids are looked up, and a wrong view type would still surface as a `ClassCastException` at the assignment. The status `switch` is untouched, including the existing gap where an unexpected status leaves the recycled view's text, colour and background as they were. That is out of scope here. A test only needs to confirm that rows still bind their state text and check image correctly after the change.